ConfirmationPresenter's `loadPaymentStatus` is declared to return `io.reactivex.k0_2<Boolean>`. That name is unclear and does not match the RxJava type the rest of the codebase works with. The method should expose the standard RxJava `Single<Boolean>`, so callers and overrides type-check and read clearly.

Right now the presenter imports `io.reactivex.k0_2`, and `loadPaymentStatus(pnr)` returns `k0_2<Boolean>`, which it gets straight from `CacheHelper.database.hasCacheSegments(pnr)`. It is unclear what `k0_2` stands for. Other code that shares this contract is being moved to `io.reactivex.Single`. That includes the Java `ChangeFlightConfirmationPresenter` override, `BagService`, and the Retrofit endpoint interface. If this presenter keeps the odd name, the override signatures and the value returned by `hasCacheSegments` will no longer line up.

The fix is to import `Single` and declare the return type as `Single<Boolean>`. The body does not change, because the cache call already produces the reactive value. I am not adding any wrapping or conversion. That would only hide a mismatch. The return type should just state the real RxJava type. I still need to check that `hasCacheSegments` is declared as returning `Single<Boolean>`, and that the abstract declaration of `loadPaymentStatus` in the contract or base presenter matches. The main check is that the project compiles. A test could also confirm that `loadPaymentStatus` emits the cache's boolean for a given PNR.